The delete-condition formatter in DeleteTableEditorComponent drops a trailing space. If the condition is reformatted while it is being typed, the next word runs into the previous one. The spacing should stay as written, with repeated spaces collapsed to one.

The formatting loop splits the value on spaces and single quotes and keeps the delimiters. Outside quotes it does not write a space straight away. It sets a `space` flag and writes a single space only when the next non-space token arrives. So runs of spaces collapse, but a space at the end of the value never reaches `returnString`. If this text is written back into the field as the user types, which is probably the case, the space is eaten before the next word is typed. Keywords from `wordList` are uppercased outside quotes, and quoted text is copied verbatim until the closing quote.

I want to drop the deferred flag and decide on the spot. An unquoted space becomes a single space unless `returnString` already ends in one. That keeps the collapsing and also keeps one trailing space. Quote handling becomes a simple toggle. Doubled quotes still work, because the first `'` closes the literal and the second opens a new one. Text inside quotes, including its spaces, is appended unchanged. The `trim()` can only strip whitespace other than spaces, such as tabs, because tokens cannot contain spaces, so I drop it. Tests should pin down: keywords uppercased outside quotes but not inside, multiple spaces collapsed, quoted spaces preserved, a leading space kept as one, and a trailing space kept as one.